In the live pet list, each row's data binding hands out the wrong view as its edit field: `edit` points at the installment link text view, not the row's actual edit view. Anything that reads or wires up `binding.edit`, such as a click handler or visibility change, probably lands on the installment link. The edit action and the installment link then behave as each other, or not at all. Each row's binding should expose its real edit view as `edit`, and the installment link should stay the installment link.

The `ItemLivingListBindingImpl` constructor passes views from its `bindings` array into the `ItemLivingListBinding` field slots in order. Two `TextView` arguments are crossed. The slot that becomes `edit` receives `bindings[15]`, and a later `TextView` slot receives `bindings[11]`. Going by the symptom, that later slot is probably the installment link. Both are plain `android.widget.TextView` casts, so the mistake compiles and runs without any error. The only sign is that the wrong view reacts.

The fix is to swap those two indices in the constructor, so `edit` gets `bindings[11]` and the later slot gets `bindings[15]`. I want to fix the binding itself rather than have callers look up the view with `findViewById`. Every user of `binding.edit` and of the installment link field should get the right view without any changes on their side. I should still check any code that assumed the old wiring, for example an adapter that swapped its own handlers to compensate. If such code exists, it would break once the binding is correct.

The test should pin down identity, not behaviour. It answers `findShopPetPage` with a one-row page and launches `LivingListActivity`. It takes the first row of the `recycler` view and gets its `ItemLivingListBinding` through `DataBindingUtil.getBinding`. Then it asserts with `assertSame` that `binding.edit` is the same object as `row.findViewById(R.id.edit)`. Comparing against the view found by id ties the check to the layout, not to a hard-coded index. That way it also catches the fields getting crossed again later. The test needs the matching imports, including the `rows()` helper and `assertSame`.